The senior/PWD discount registration form fragment passes raw integer resource IDs to getString and overridePendingTransition. It does this for the file-name and file-size error dialogs, the temporary images directory, the file provider authority and the camera slide transition. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The wanted outcome is that every such reference points at a named resource, so the code is understandable and keeps working across builds. The same cleanup is happening in the other screens.

Right now the fragment calls getString with bare numbers such as 2131951925, 2131951746, 2131951937 and 2131951927 for the error modals in the upload flows. initTempUri uses 2131952257 for the temp images directory name and 2131951955 for the FileProvider authority. takeAPhoto calls overridePendingTransition with 2130772031 and 2130772032. These literals only match resources by accident of the current build. After any resource change they could point at the wrong string or animation, and nobody reading the code can tell what they mean.

I am replacing each literal with its R reference. The file-name error message becomes R.string.file_name_invalid_message. The size error becomes R.string.file_size_invalid_title and R.string.file_size_invalid_message. The shared OK button becomes R.string.file_error_ok. The directory is R.string.temp_images_dir, the authority is R.string.file_provider_authority, and the animations are R.anim.slide_in_right and R.anim.slide_out_left. The other screens map the same animation pair the same way, which keeps things consistent. Naming these is better than wrapping the literals in local constants, because R references follow renumbering automatically.

Before this compiles I need to check three things. The string and animation resources must exist in the resource files, and the R import must be present in this fragment. The provider authority string also has to match the authority declared in the manifest, or getUriForFile will throw. The directory name has to match the paths declared in the file provider config. A quick check should confirm that both error dialogs show the expected text, that the camera temp URI resolves, and that the camera opens with the slide transition.